The calendar card misbehaves once it leaves the current month. Future days are greyed by comparing only the day of the month with today, so past months show late days as unreachable and future months show early days as reachable. Weekend cells lose their future-day look. In week mode, a stale clicked day from another month or a day past the month's end picks the wrong week. The "today" button always jumps to month view, and the view crashes if no click listener is set. The star icon also ignores its downsampling option. All of these should behave correctly.

Right now fillDate marks a cell UNREACH_DAY whenever its day number is greater than monthDay, today's day of the month. That only makes sense for the current month. In an earlier month, days after today's number turn grey even though they are in the past. In a later month, the days up to today's number stay normal even though they are all in the future. I want one threshold that depends on where mShowDate sits relative to today. For the current month it is monthDay. For an earlier month it is Integer.MAX_VALUE, so nothing is future. For a later month it is 0, so everything is future. I order months with year*12+month so the comparison also works across a year boundary. Both the week branch and the month branch compare day against this threshold.

The weekend branch assigns IS_WEEKEND directly, which wipes out the UNREACH_DAY set just before it. The comment even says the last match wins. I would rather keep the future-day bit on weekends by OR-ing the masked UNREACH_DAY back in, so the ordering becomes today over weekend (future bit kept) over plain day. This assumes STATE is a bit field where IS_WEEKEND and UNREACH_DAY do not overlap. The drawing code still needs a look to confirm it handles the combined value and does not just test for equality with IS_WEEKEND.

In week mode the row search has two problems. First, after a vertical scroll it looks for clickDay whenever clickDay > 0. But clickDay, clickMonth and clickYear are static and may belong to a different month, and then the wrong week, or no week, gets picked. I will compute useClickDay once, requiring the clicked date to lie in the shown month via CalendarUtil.isShowMonth, and use it both in the search and in the later counter setup. Second, mShowDate.day can be larger than the shown month has days, for example 31 after moving into a 30-day month. Then the shown-day search probably never matches and currentDayInRow stays -1. Clamping the day to currentMonthDays before searching fixes that. Rejecting stale click state seems better than clearing it, because the selection highlight is reapplied from those fields.

The listener is documented as mandatory whenever a scroll flag is set, and both click paths call clickDate unchecked. A view without a listener is a normal situation, so I will guard all three calls with a null check and update the doc comment to say changeDate is called only if a listener is set. The click fields and the rebuild still happen either way.

todaySlide calls update(false, false, true), which rebuilds the month grid even when the card is showing a single week. Passing onlyDrawCurrentWeek keeps the current mode. The comment should then say it rebuilds the rows of the current mode. Separately, the BitmapFactory.Options with inSampleSize 2 is built but never passed to decodeResource, so the star is decoded at full size. I will pass opt so it is downsampled as intended.

Tests should pin down a few cases. Past months show no future cells. Later months show all cells as future. In the current month the boundary is exactly after today. A future Saturday or Sunday carries both weekend and future flags. In week mode, a click in another month followed by a vertical scroll lands on the shown day's week, and day 31 into a 30-day month still finds a row. The "today" button keeps week mode. Clicks and scrolls with no listener do not throw.